Podcast series rows crash while being sized if none of the stories in the list has a description. A list where every description is missing should display normally, with an empty description area, rather than bring down the screen.

In PodcastSeriesAdapter.bindItems the sizing view is filled from the items: the longest title goes in, and the description is taken as the first non-null description. That uses first(), which throws NoSuchElementException when the mapped list is empty, so a series whose stories all lack descriptions crashes. The KDoc even documents that throw. Catching the exception or checking isEmpty() first would work but adds noise. firstOrNull() yields a null description directly, and that null can go straight to PodcastSeriesViewHolder.bindContent.

What still needs a look is whether bindContent accepts a nullable description. The title is already passed from longestString() and may be nullable too, so bindContent probably tolerates nulls. If its parameter is non-null this won't compile and the signature has to change. I'll rewrite the KDoc to say the description is null when no item has one. A test should bind a list in which no story has a description and assert it neither throws nor shows description text. A mixed list should still pick the first non-null description.